The series details screen cannot be built on its base fragment as things stand. The base insists on the app's own base view-model type, while the details screen's view model is a plain AndroidX ViewModel. The base also gives the screen no clean way to supply its view binding, to wire up the season and episode rows and the play button once the view exists, or to reach the binding afterwards. The details screen needs to compile and run on this base, with component injection still working.

Today BaseSeriesDetailsFragment takes a VM bounded by BaseViewModel and passes it straight on to BaseFragment. It builds its FragmentComponentManager lazily and injects the fragment once. It also declares GeneratedComponentManagerHolder, but has no componentManager() accessor for that interface. The series view model that SeasonsAdapter reads its selection from is probably a plain ViewModel, so the bound shuts it out. I could make that view model extend BaseViewModel instead. I would rather relax the bound to androidx ViewModel, because the view model should not have to pick up a base class only to satisfy a fragment generic. Before relying on that, I still need to confirm that BaseFragment accepts a ViewModel bound.

I am adding componentManager() and having it call generatedComponent() first. The field is only filled in lazily, so a caller that reached it too early could otherwise get null. For the binding I am adding an abstract bindingInflater() that returns a Function3 of LayoutInflater, ViewGroup and Boolean. A final getBindingInflater() forwards to it, so every subclass goes through one hook; FragmentBinding.inflate fits that shape. onViewReady() will call a new abstract initListeners(), where the screen attaches its adapters and click handlers. I am leaving onViewReady overridable, which means a subclass that overrides it has to call super or its listeners never get attached. requireBinding() just returns getBinding(), and it is only valid between onCreateView and onDestroyView. SeriesDetailsFragment must implement the two new abstract methods.

Tests should check that componentManager() is non-null even when it is the first thing called. They should check that onViewReady runs initListeners exactly once per created view. They should also check that the binding comes from the subclass's inflater and that the required views resolve.